The scale panel fragment (ScaleFragment) is built on a fragment base type with cryptic names. Its lifecycle overrides, its context lookups and the flag it sets in place of calling the parent all use short, unclear names. Nobody can tell which callback runs when, and the class cannot be maintained against the standard AndroidX Fragment API. It should read and behave as an ordinary AndroidX fragment, using the usual lifecycle and context methods. Scale, shift and confirm/cancel behaviour must stay exactly as it is, including the stored preference keys.

Today ScaleFragment extends a base class imported as `b.l.b.m`. It overrides `q0`, `r0` and `g0`, and it fetches its context through `D()`. I can tell what each override does from its body. `q0` inflates `fragment_scale_layout` into `rootView` and returns it. `g0` looks up the reset button and the three seek bars from `rootView`. `r0` resets the stored values. The two overrides that should chain to their parent do not call super. Each one sets a field `O = true` instead, which is probably the marker that the base class checks to confirm the parent ran. All of this works, but nothing in it tells a reader which lifecycle stage is which.

From those bodies I map the overrides as follows: `q0` becomes `onCreateView`, `g0` becomes `onActivityCreated`, and `r0` becomes `onDestroy`. The class then extends `androidx.fragment.app.Fragment`. Every `D()` becomes `getActivity()`, since the result goes only to `PreferenceManager.getDefaultSharedPreferences`. Each `O = true` becomes a real `super.onDestroy()` or `super.onActivityCreated(savedInstanceState)` call, placed first as before. I could have kept the cryptic names and only added comments, but the sibling fragments are moving to the same AndroidX base, so this one has to match them. I also keep `onActivityCreated` instead of moving the lookups to `onViewCreated`. The existing comment says the views depend on `rootView` having been inflated first, and keeping the same hook means the order stays exactly as it is.

A helper method in ViewStringHelper is being renamed to `intrinsicsFrameLayoutThenShow` in the same sweep. Both the cancel and confirm handlers here call it to hide the content frame's children and then show `ll_effect_item`. Those two call sites have to follow the rename. The arguments do not change: the content FrameLayout, the "content" tag, `View.GONE`, the activity and `R.id.ll_effect_item`.

Behaviour must not drift. The preference keys stay `scale_value`, `trans_x_value`, `trans_y_value` and `is_change_value`. Each one is still written with its own editor and `apply`, so the writes are still not one atomic commit. On confirm, `is_change_value` is set false only when the scale is exactly 1.0f and both shifts are 0; anything else sets it true. Cancel keeps its three paths. If the flag is missing or false, the defaults are restored. If nothing changed, the current values are rewritten. Otherwise the values loaded when the panel opened are restored. `onDestroy` still calls `resetValues`, so confirmed values are still cleared when the fragment is destroyed. The cancel branch for unchanged values still calls `playerView` without a guard. I am renaming, not reworking, so I leave these as they are.

One edge case: `getActivity()` returns null once the fragment is detached. `resetValues` runs from `onDestroy`, which should still have a host at that point, but the click handlers could in theory fire late. I do not know how `D()` handled a missing host, so its null behaviour still needs a look. The sibling fragments (SpeedFragment, LocalMusicFragment, OnlineSongsFragment) are getting the same treatment, and the remaining users of the old base probably need it too.

A test should check the lifecycle order. `onCreateView` must set `rootView` before `onActivityCreated` looks up the seek bars, and both overrides must reach the super implementation without a "did not call through to super" failure. It should also pin down the preference results: the scale and shift values and `is_change_value` after confirm at exactly the defaults, after confirm with a changed scale, after each cancel path, and after `onDestroy`.